When sign-up or OTP requests fail, the app sometimes gives observers a null value instead of an error. This happens when the server reports a failure but sends no message, and observers then have nothing to show or have to handle null. Also, when a successful sign-up reply has no user data, the user can be left marked as logged in even though nothing else was saved. Every failure should produce an error carrying the usual generic message. A failed save must never leave the user marked as logged in.

In SignUpViewModel, several failure paths post `response.body()?.message?.let { Resource.error(message, null) }` straight into the LiveData. These are the non-200 status on a 2xx reply and the 412 handling for both sign-up and OTP. When the body or its message is null, the `let` yields null, so `_signUpResponse` or `_sendOtpResponse` receives null rather than an error Resource. Any observer that expects a Resource either crashes or silently shows nothing. The code already has a fixed fallback text, "Something went wrong, Please try again.", so the simplest consistent fix is to add `?: Resource.error(...)` with that message to each of these `let` chains. I'll keep the `let` shape rather than restructuring, because that keeps the change small in this file. The other view models (login, settings, goals, ads, base) get the same guarantee.

The second problem is ordering in the success path. `signUpRepository.setIsLoggedIn()` runs before `data!!.type`. If the body has no data, the `!!` throws after the logged-in flag is already set, and the generic catch posts the fallback message. The user then looks logged in without a type, id or stored user. Moving `setIsLoggedIn()` to after the `data!!` dereference means the throw happens first and the flag is never set. Wrapping the saves in a null check would also work, but the existing catch already reports the failure, so reordering is enough. The comments describing the old behaviour need updating to match.

Tests should cover these cases. A 2xx reply with a non-200 status and a null message posts an error Resource with the generic text. A 412 with an unparsable or message-less body does the same for both sign-up and OTP. A 200 reply with null data leaves the logged-in flag unset and posts the fallback error.